Hint toasts ignore fractions of a second. setDuration(2.7) shows the hint for 2 s, and setTimerInterval(1.5) ticks every 1 s. An interval under one second becomes 0 ms. Showing a hint again while an earlier one is still up leaves the old timer running, so it can cut the new hint short. Resizing for the screen also swaps the wrap-content icons for fixed sizes. Hints should time to the millisecond asked for, survive a re-show, and keep wrapped icons wrapped.

Today setDuration and setTimerInterval cast the seconds to int before multiplying by 1000, so the fraction is thrown away first. Any value under one second gives 0 ms. I will multiply first and then cast to long, which keeps 1.5 as 1500 ms and 0.5 as 500 ms. Only fractions of a millisecond are dropped. That also matches the long fields. show() starts a timer without stopping one that is already running, so an earlier show's timer can fire into the new showing and cancel it, and probably schedule itself again. Cancelling any existing timer at the top of show(), before mCancelled and isShowing are reset, stops both. CustomToast.show() has the same flaw and needs the same guard.

ResizeLayoutObjectImageView always writes the scaled width and height. The image views start as WRAP_CONTENT, and those are negative sentinel values, so scaling them gives nonsense fixed sizes. The TextView resize already skips WRAP_CONTENT and MATCH_PARENT. I will use the same check here: set the new size only when both width and height are real sizes. Margins are still rescaled either way. CustomToast's version needs the same change, since setImageViewPrimarySize can set wrap-content there.

A test should resize the primary icon and check that it stays WRAP_CONTENT in both directions. It should also set a 0.5 s interval, call show(), and run the main looper until the hint stops showing.